RedPacketOpener, the red-packet reward dialog, still depends on the old helpers: ViewClickHelper, JsonUtils, RequestBuilder, WalletHelper, FeedAdView and callback.AdCallback. The sibling reward screens, including TaskRewardActivity, the daily check-in screen and NewcomerRewardActivity, have moved to the project's shared click, formatting, networking, wallet, feed-view and video-callback classes. The dialog should use the same shared classes so that every reward screen depends on one set of helpers and the old ones can be dropped. Users should see no change: the same reward text, the same doubling flow, the same calendar prompt and the same close behaviour.

Today the dialog reads a reward result from the intent and builds the reward label with JsonUtils.format. Below 100 coins it prints the coin label followed by the amount. At 100 coins or more it divides by 10000 and prints "¥ %.2f". Click handling goes through ViewClickHelper.setClickEvent on the close icon and on mTvReceived. The doubling video is loaded through AdLoader.loadInteractionAdByCode with a callback.AdCallback. The doubling request is a RequestBuilder.createPost to "api/hong-bao-withdraw/use-multiple" with a RequestBuilder.ResponseCallback<JSONObject>. Calendar writes, the finish callback, opening the check-in activity and the wallet dialog all go through WalletHelper. The feed ad is found as a FeedAdView.

The other reward screens already use ClickDebouncer, oubpdtlu4, esxnynb1, pafr7, ycinue3 and vlothta2.IVideoCallback for the same jobs. The clearest case is the video load, where TaskRewardActivity now passes a vlothta2.IVideoCallback to the same AdLoader method. The AdLoader signature probably expects that type now, and if it does, this dialog no longer compiles as written. Some of the shared names are unclear, but they are what the sibling screens call, so I follow them rather than invent my own.

I plan a direct swap that keeps every call site's shape: setClickEvent, format, createPost, putParam, execute, ResponseCallback with JSONObject.class, writeCalendar, dispatchFuncCallback, startActivityIntent and openWalletDialog. The sibling screens call the same method names on the new classes, so no adapters should be needed. I could add a thin wrapper that keeps the old names alive and forwards to the new classes. That would leave two ways to do the same thing, though, and the other screens have already committed to the shared classes, so a wrapper buys nothing.

Some edge cases need care. The label logic assumes format behaves like String.format, and I should confirm that oubpdtlu4.format handles "%s %d" and "%.2f" the same way, including the locale used for the decimal separator. The span code relies on a space after the label, so the output must keep that. The feed view is cast from findViewById, which means the layout has to declare the same view class or the dialog fails with a ClassCastException at runtime. I need to check the layout XML. The close icon still goes to onDoubleClick, so mHasDoubled still gets set and finish() still dispatches the callback. Permission request code 123 stays tied to the onRequestPermissionsResult check.

Beyond this file, the remaining callers of the old helpers need the same treatment before the helpers can be removed. The layout referencing the feed view needs a look. I also need to confirm that pafr7 really offers writeCalendar, startActivityIntent and openWalletDialog, since I have only seen dispatchFuncCallback called on it elsewhere. If any of them is missing, this dialog will not build.

A test should pin down the reward text. 99 coins should print in coins, 100 coins should switch to yuan, and 25000 should print "¥ 2.50". It should check that the close and receive clicks still reach onDoubleClick and onReceiveClick through the debouncer. It should confirm that a successful video callback leads to the use-multiple request with adCode, adtype 4, code and cpm. It should confirm that finish() dispatches the callback only when mHasDoubled is set. Finally, it should cover the calendar path with permission granted up front and with permission granted through request code 123.